The TaskCallback implementations name the first parameter of onComplete inconsistently: "action" in some, "state" in others. In ExpertCollectCallback, "action" also sits next to the type field, which holds the requested operation, so the two are easy to mix up. The parameter is really the task's result code. Every callback should use a name that says so.

ExpertCollectCallback.onComplete takes an int named action that is really the task result: 1 means success, and anything else goes to activity.showError together with the exception. The class javadoc and an inline comment try to separate type (the request, where 0 means cancel) from "the result parameter". That comment is only needed because the name "action" suggests a request too. I am renaming the parameter to resultCode, the Bundle to extras, and updating the javadoc and comment to match. Behaviour stays the same: the == 1 check and the showError call are untouched.

A local rename would leave the codebase still split between action and state. So I am applying the same resultCode rename to every TaskCallback implementation: ApplyResultCallback, ExpertCaptchaCallback, the appointment callbacks, MobileBindCallback, DeleteTopicCallback, PublishTopicCallback and the others. Comments that mention "state 1" need updating too. The TaskCallback interface declaration probably deserves a look so its parameter names agree. Since this is purely a rename, existing behaviour tests only need to keep passing.